The screen for adding a nemo by its number has several rough edges. If the background service call that creates a share fails, the loading dialog stays on screen and the user gets no message. The loading dialog is also shown only after the check request has already gone out. The screen can crash when the circle or the user's nemo list has not loaded yet, or when circle details come back empty. And in the 4114 reply, pressing OK records a statistic but never actually adds the nemo. The add flow should fail visibly, never crash, and finish when the user confirms.

Today the request that creates a share calls `getAIDLService().createShare(...)` and, on a `RemoteException`, only prints the stack trace. The caller has already put up a loading dialog and is waiting for `onMessage` to hide it. A failed remote call therefore leaves that dialog up with nothing to clear it. I'll hide the dialog in the catch block and show `query_nemo_by_number_error_unknown`, so the user learns the attempt failed. The same ordering problem shows up in the branch that calls `checkVirtualNemo()` before `popupDialog(R.string.loading)`. The comment there even says the request starts first. If the reply is fast, or the request fails right away, the hide can run before the show and the dialog gets stuck. Showing the dialog first and then starting the check removes that race. I'll update the comment to match.

Several places dereference `nemoCircle`, which is only filled in `onViewAndServiceReady`. The intent builder reads `nemoCircle.getNemo()` on the assumption that it has already run. I won't rely on that ordering. I'll pass null for `m_requestNemo` when the circle is missing and leave it to the next screen to cope. It probably does, but that is worth a look. `isCurrentUserNemo` walks `nemosOfLoginUser` and reads `nemoCircle.getNemo()` when `mCircleId > 0`. If either is null, the honest answer is "not a current-user nemo", so it returns false instead of throwing. The circle-detail lookup can also get a null `NemoCircle` back from `getCircleDetail`. Returning null there fits the method's existing meaning of "no match".

The 4114 branch is a behaviour bug. Its comment says that, unlike 4111, OK only posts statistic 11846 and skips `addNemo`. From the user's side that is a dead button: they confirm, and nothing is added. I'll call `addNemo(0,false)` after posting the statistic, the same way the reply for codes other than 200 already carries on with `addNemo(0,false)`. The other dialog button still only posts 11844. I'll rewrite the comment so it no longer describes the old behaviour.

I'm choosing local null guards over making `onViewAndServiceReady` a precondition everywhere. The entry points that trigger these paths come from user actions and service replies, and I can't easily order those. Guards keep each method self-contained.

Tests should pin down these cases:
- A `RemoteException` from `createShare` hides the dialog and shows the unknown-error alert.
- The loading dialog is shown before `checkVirtualNemo` runs.
- `isCurrentUserNemo` returns false with a null circle or a null device list when a circle id is set.
- A null circle detail yields a null device.
- Building the detail intent with no circle does not crash.
- Confirming the 4114 dialog posts 11846 and calls `addNemo(0,false)`.